Picking a city from the location selector on the home screen has no effect: the city label in the title bar keeps showing the old value (by default 长沙市), because the selector never hands the chosen city back. I want the city tapped at city level to be remembered and shown in the home bar right away when the selector closes, and still shown on later resumes. The main screen also has to keep compiling now that the shared constants class and the data-loading callback it implements have been reworked.

Today the main activity fills cityText from its prefs in two places: in onResume, and in onActivityResult when requestCode equals cityRequestCode. Both read a city key from CommonUtils with 长沙市 as the fallback. But the click handler for main_select_city and main_select_city2 opens SelectDetailLocation2 with a plain startActivity, so the onActivityResult branch never runs for the picker. The selector itself, at city level, only returns 200 without storing anything, so even onResume has nothing new to read. That is why the label never changes.

The selector is being changed to save the chosen city's name at city level before returning 200. On the main side I will launch it with startActivityForResult and cityRequestCode, so the existing branch in onActivityResult rereads the preference as soon as the picker finishes. I could rely on onResume alone, since it also rereads the city. But the request-code branch already exists and is the one place tied to this screen's result, and routing through it keeps the resultCode 9 restart path (EXIT_APPLICATION back to 1, WelcomeActivity, finish) reachable from the picker. A result of 200, or a back press, only refreshes the label, which is harmless.

The reworked CommonUtils now names the prefs file loginInfoKey and the city entry cityNameKey. So initViews must open getSharedPreferences with loginInfoKey, and both city reads must use cityNameKey. Otherwise the main screen and the selector could end up in different files or keys, and the label would silently stay on the default. The callback interface the activity implements also now calls its method onSuccess rather than onDataLoaded. I rename the override to match, with the same List<Category>, int, String signature, and keep its body as it is, where only type "2" ends the loading state. I still need to check that every other screen that reads or writes the city uses the same file and key.

A test should open the picker from either city button, choose a province and then a city, and return. It should assert that cityText shows that city immediately and after a later resume. It should also assert that cancelling leaves the previous value, and that a fresh install shows 长沙市.